One-key theme data can't tell its callers two things they need. It can't say in plain terms whether a theme's music and resources are already on the device. It also can't say whether the theme has been put on the video being edited. The editing screens need both facts to pick what to show or do for each theme.

Today OneKeyThemeData keeps a downloading flag and has isMusicReady(). That method builds the music file path from StoragePaths.getMusicDir() and buildMusicFileName() and checks that the file exists. Callers that want to know "is this theme downloaded" have to know that music readiness is the test, which leaks a detail. Nothing at all records that the theme was applied to the edited video. I'll add isDownloaded() as a thin wrapper over isMusicReady(). That way the meaning is named in one place and can grow later if more resources count. I won't ask callers to use isMusicReady() directly.

For the applied state I'll keep a plain boolean, false by default, set by markApplied() and read by isApplied(). It only goes one way; no reset is needed yet. Whoever applies a theme to the edit still needs a look so it calls markApplied(). A test should cover three things. isDownloaded() must follow the music file's existence. isApplied() must start false and turn true after markApplied().